The daemon communication wrapper leaks its socket connection whenever a request fails. Each public method opens a connection, performs one or two calls and then closes it. If any call in between throws a DaemonException, the close is skipped and the connection stays open. The existing comment in checkVersion even states this. Every operation, including version checks, db2nodes lookup, remote config fetch, unload runs and remote file saves, should always release its connection, whether it succeeds or fails. Failures must still reach the caller unchanged, and successful results must stay the same.

Today every method in HpuDaemonCommunication follows the same straight-line pattern. It calls openConnection on hpuDSocketCommunication, then one or more operations, then closeConnection. For the methods that return something, the result is returned afterwards. Those operations declare DaemonException. When one throws, control leaves the method before closeConnection runs, so the connection stays open. The comment in checkVersion says exactly this. Depending on what openConnection does on reuse, a later call may hit a stale socket, or the daemon side may be left waiting.

The fix is to wrap the work that follows openConnection in try/finally and close the connection in the finally block. A try/catch that closes and rethrows would repeat the close on two paths and could miss unchecked exceptions, so it is not the better choice. I keep openConnection outside the try. If opening fails, there is nothing to close, and calling closeConnection on a half-opened connection might raise its own error and hide the original one. Whether closeConnection handles an unopened state is worth checking separately. Keeping it out of the try avoids the question. In runUnload, the call that sends the file name and execCommandLine must share one open connection, so both go inside the same try. I update the checkVersion comment so it states that the connection is now closed in all cases.

One edge case: if closeConnection itself throws inside the finally block, that exception replaces the one from the operation. I accept this for now, but it is worth noting. Results are still assigned inside the try and returned after it. Success paths behave exactly as before, and the exceptions callers see are unchanged unless closeConnection itself throws. No other file needs to change.

A test should use a stub hpuDSocketCommunication whose operation throws DaemonException. It should assert that closeConnection was called once and that the same exception propagates. It should repeat this for each method, and for runUnload it should cover a throw from either of its two calls. A success-path test should confirm the same ordering of open, operation and close, and that the returned values are unchanged.